Several names in the main activity and its view model don't say what they hold. The view model's callback field is called `viewModelAction`, but it only selects a tab. The ML application local uses odd casing. The helper that starts the activity on tab 0 takes a parameter called `any`. The interstitial helper takes `actionSwitcher`, which is really an ad-switch key. Readers have to trace each one to understand it. I want these renamed to say what they are, with behaviour left exactly as it is.

Today `VestMainActivity` assigns itself to `viewModel.viewModelAction` so that `MainViewModel` can call `selectTab` on it when a works-list event arrives. The field's type is already `TabSelector?`, so calling it `tabSelector` describes it better than a generic "action". The same applies to the other names. `mLApplication` becomes `mlApplication`, matching normal camel case for an acronym. The `FragmentActivity` argument of `startWithDefaultTab` becomes `activity`. The string passed through `showInterstitial` into `TopOnInterstitial` becomes `adSwitchKey`, because it is the same kind of value as the "main_launch_inter" key handed to `AdSwitchUtil.isSwitchOn`.

The view-model field is the only rename that crosses a file boundary. The declaration in `MainViewModel` and its one call site in the same class have to change alongside the activity. Anything else in the project that sets or reads `viewModelAction` probably needs updating too, and I should search for it before building. The parameter renames are local to their functions. Kotlin callers using named arguments would break, though, so I should also check for `any =` or `actionSwitcher =` at call sites.

I'm leaving semantics alone. The null-safe `tabSelector?.selectTab(type!!)` still does nothing while the selector is unset. The hard-coded API key and region 1002 stay the same, and so does the CLEAR_TASK start on tab 0. While I'm in this area, the same clarity pass fits `LocalMusicFragment`. There, `REQUEST_NONE` is really the kind for the music-list observer, and `item` is a boolean that means "is an ad row". No new test logic is needed. A compile plus the existing tab-switch behaviour on an `UpdateWorksListEvent` is what should keep working.